When rows in the search-friend list are recycled while scrolling quickly, an earlier image load can still finish and overwrite a row's avatar with a picture meant for another item. Each row should end up showing only the image for the item it currently displays.

In getView, when mImageLoader is non-null, I call mImageLoader.get with a listener from ImageLoader.getImageListener bound to viewHolder.imageV. The ImageContainer that get returns is thrown away. A recycled ViewHolder can therefore have several requests in flight that all target the same NetworkImageView. Whichever finishes last wins, so a slow response for an earlier position can replace the correct avatar.

My fix is to store the returned container on the ViewHolder as imageRequest. Before issuing a new get, I call cancelRequest on the stored container if there is one. A per-holder field fits the existing static ViewHolder pattern better than tagging the view. When the loader is null, nothing changes and the view is left as it was. The other list adapters need the same treatment.

A test should bind one holder to two URLs in sequence and confirm that only the second image is applied.